The route editor for a leg between two stops no longer fits the code around it. The view model and the helpers that build and show the transport options now work with transport plans, not custom routes. The fragment still uses the old selection flag, reads the start and end points in a form the helpers don't use, and keeps its adapter out of their reach.

Separately, when a user hands a route over to Google Maps, nothing records it. Each handoff should be logged with its link under a navigation point for its transport: walking, motorbike, driving or public transport, with anything else counted as custom.

Right now the fragment builds its IxvoZaAdapter with an untyped click lambda. On a tap, it walks routeListFlow and sets `selected` on every entry whose transportType matches the tapped item, then posts a page change to the tapped position. The start and end points come from getStartTsd() and getEndTsd(). Each reads a Parcelable argument and falls back to an empty TrafficTSDPointModel when the argument is missing or of another type. The adapter itself sits behind a private lazy mIxvoZaAdapter.

The view model now exposes routeListFlow as a list of IxvoZaModel. That model's selection flag is isSelected, and its origin flag is isOriginSetting. The extension functions that build the plan list and scroll to the selected one read endTsd as a property. So the click handler has to set isSelected, and the fragment has to offer startTsd and endTsd as properties. I type the lambda parameters explicitly as IxvoZaModel and Int, so the compiler checks the callback against the plan model and won't infer something stale.

I could keep the getter functions and rewrite the callers instead. But the helpers already read endTsd as a property, so I turn both into read-only properties with custom getters. Each getter still re-reads requireArguments() on every access and keeps the same empty-model fallback, so behaviour doesn't change. onCreateView's setupViewModel call and the toolbar setup in onViewCreated move to the properties.

The adapter stays private, but the helpers live outside the class and probably need to feed it new plan lists. The new diff callback compares plans by transport type, then by hour, minutes, isSelected and isOriginSetting, which suggests they do. So I expose it through an internal read-only ixvoZaAdapter getter. That widens access only within the module and doesn't make the lazy property itself visible.

For the Google Maps handoff, I add a method that takes the URL and the traffic action string. It maps the string onto a TrafficRouteBuryPointActions navigation constant by comparing it with each TrafficActionEnum action: WALKING, TWO_WHEELER, DRIVING and TRANSIT. Any other value, including an empty string, falls back to the custom navigation point. The method then turns that action into a code through TrafficRouteBuryPointFactory and sends the URL and code in a PostRecordOnClickLinkLogRequest through the view model's callPostRecordOnClickLineLogApi. I still need to confirm that this view-model method exists with that spelling and accepts that request. The handoff code that will call the new method also still needs a look.

A test should check that each of the four known actions produces its matching navigation code, and that an unrecognised action produces the custom code. It should also confirm the URL reaches the request unchanged. For the adapter callback, tapping a plan should leave isSelected true only on plans with the same transportType and false on all others. Missing or wrongly typed start and end arguments should still give empty point models rather than a crash.